The stores query fails to parse when the server returns a null entry inside the `stores` list. The list elements should be nullable, both in the generated data class and in the response adapter, so responses with null stores deserialize instead of throwing.

Right now the adapter builds its reader as Store.obj().list().nullable(). That accepts a null for the whole list, but each element must be a non-null Store object. The comment just above that line already says null entries inside the list are accepted, so the code and the comment disagree. The local `stores` variable is typed List<StoresQuery.Store>?, which matches Data.stores in the generated model. The schema probably declares the items as nullable, so a null element in the response breaks parsing.

The fix is to wrap the object adapter in nullable() before list(). The element type on both the local variable and Data.stores then becomes Store?. Callers that iterate stores will need to handle null items, and those call sites still need checking. A test should feed a JSON list containing a null among stores, plus a null list, and assert that each parses.